The helper that shows or hides the topic button on the user details screen takes a parameter named just `i`, with a Javadoc that also says `i`. Readers cannot tell that it holds the checked radio button's id. The parameter should be named clearly so the visibility logic is easier to follow.

Right now `setGambitButtonVisibility` takes an int called `i` and compares it against `R.id.rbtn_userdetail_community`. So the value is clearly a view id, probably the checked id handed over by a radio group's change callback. The name `i` hides that. The Javadoc line carries the same vague name, and the comment inside the method already says the button is visible only on the community tab of the logged-in user's own profile. Renaming the parameter to `checkedId` matches what it holds and probably matches the callback argument it comes from. I rename it in the `@param` tag too, so the docs stay in sync.

This is a rename inside the method, so behaviour does not change. The `userId` null check and the comparison with `UserInfoUtils.getUid(this)` stay exactly as they are, and so does every call site, since Java parameter names don't affect callers. No new test is needed. Building the project and a quick manual check that the button still shows only on the community tab is enough.